Every time a recording plays on the details screen, the MediaPlayer stays allocated after playback finishes. It also stays allocated when the stream fails to load. Repeated plays therefore leak native player resources. Each player should be freed once its recording ends, or right away if it cannot be played.

Right now audioPlayer in both DetailsActivity and DetailsFragment creates a MediaPlayer, calls setDataSource, prepare and then start. If anything fails, the catch block swallows the exception. Nothing ever releases the player, so every tap of play or play2 leaves an instance alive. I considered releasing the previous player before starting a new one, which the per-call creation hints at. That would still hold one player open indefinitely. So I'll set an OnCompletionListener after prepare that calls release, and release in the catch block when setDataSource or prepare throws. The behaviour that re-enables the buttons stays as it is.

On the test side, the DetailsActivityTest play scenario should idle the main looper for a second under Robolectric and assert that players.get(0) reaches State.END. DetailsFragmentTest should do the same, and then click play2 on an unplayable source to check that the second player is released immediately.